Several of our view-binding classes look up views through R.ViewIds.<name> instead of the standard R.id.<name> that Android generates from layout ids. CompanyServiceShipActivity's binding is one of them, and others do the same. The resource ids live under R.id, so these references don't match what the build provides and the bindings can't be relied on to compile or resolve. Every binding class should look up its views through R.id, with no stray imports of the nested name left, so the screens bind exactly as their layouts declare.

Today the CompanyServiceShipActivity binding fills each target field with Utils.findRequiredViewAsType or Utils.findRequiredView. For clickable rows it calls findRequiredView and then Utils.castView, keeping the raw view in tabWaitView, tabBuyView or allStoresView so the listener can be detached later. Every id in those calls is written as R.ViewIds.<name>: pb, rl_refresh, tv_service_wait, rl_tab_wait, rl_tab_buy, rl_all_stores, vp_service_and_store and the rest. Other bindings do the same, either through R.ViewIds directly or by importing com.brarerio.vgmap.R.ViewIds and writing ViewIds.<name>.

The trouble is the container name. Android's resource compiler puts layout view ids in the nested class R.id, and ViewIds is not one of its standard nested classes. Its purpose is unclear to me, and I can't see why these bindings should depend on it when the ids they name are ordinary layout ids. Unless something in the project defines it and keeps it in step with R.id, these lookups either fail to compile or risk pointing at the wrong values. The fix that matches how the platform works is to reference R.id.<name> everywhere.

I could instead define or keep a ViewIds holder that mirrors R.id so the bindings compile unchanged. I'm not doing that. It would be a second copy of every id that has to be updated by hand whenever a layout changes, and a mismatch there would surface as a confusing bind-time throw from findRequiredView instead of a compile error. Pointing straight at R.id means a renamed or deleted id in a layout breaks the build at the reference, which is the earliest and clearest failure. It also matches what ButterKnife's binding code expects to reference.

The edit is purely a swap of the id expression. The field names, view classes, the description strings such as "field 'rlTabWait' and method 'onViewClicked'", the DebouncingOnClickListener wiring that calls target.onViewClicked(v), and the kept raw views for unbinding all stay as they are. The one thing I need to confirm is that every name I now reference actually exists under R.id in the layouts these screens inflate. That includes ids like view_span and view_buy_product, which are bound as plain View with findRequiredView. Layouts shared between screens, such as the ones carrying pb and rl_refresh, should already declare those ids once, but a quick check per layout is still worth doing.

Beyond this file, the same swap goes into PostDetailActivity_ViewBinding, NewestInfosActivity_ViewBinding and OrgInformationFragment_ViewBinding, and into any other binding that uses the nested name. Where a file imported com.brarerio.vgmap.R.ViewIds, that import goes. Where the file had no plain import of com.brarerio.vgmap.R, one is added so R.id resolves. After that I'll search the whole project for any remaining ViewIds reference, so nothing is left pointing at the old name.

A test should inflate each affected screen and bind it, then assert that every required field is non-null and of the declared type. It should also perform a click on rl_tab_wait, rl_tab_buy and rl_all_stores and check that onViewClicked receives the view carrying that id. Finally it should call unbind and check that the fields are cleared and the listeners are detached from the kept views. A clean compile already proves every referenced R.id name exists, so the runtime test mainly guards against an id missing from the inflated layout or attached to a view of the wrong type.